The generated production and function classes refer to their children by raw positional numbers. The child-inheritance table, the getChild and getChildLazy switches, and the calls to context.childAsIsLazy and childDecoratedLazy all use literals like 0, 1, 2. Someone reading, for example, the characterConstant config-setting production has to count children to know that 1 is c and 2 is l. If a signature is reordered, these numbers go stale without any error. I want every child reference in these classes to name the child it means, with the same behavior as today.

Today PcharacterConstantConfigSettingExpr sizes childInheritedAttributes[1] for NCharPrefix and childInheritedAttributes[2] for NLocation. Its getChild and getChildLazy switch on 0, 1 and 2 for num, c and l. The preAst equation builds a PcharacterConstant from childAsIsLazy(0) and the undecorated childDecoratedLazy(1) and (2). The same pattern appears in PmkIntDecl, PmkIntDeclGeneral, PstringLiteralConfigSettingExpr and PgetSpecifiedProbExprHelper. In each, the meaning of an index lives only in the order of the constructor parameters. A reader has to cross-reference, and nothing ties a literal to the child it stands for.

I'll use the per-child index constants named after each child: i_num, i_c and i_l here, i_n and i_init in the int-decl helpers, and i_rule, i_fmap and i_nt in the helper. They need to be compile-time constants, or they can't serve as switch case labels. Whether they are already declared on each class or still need adding is something I have to check. Their values must equal the current positions, or the switches and the inheritance table would silently bind the wrong child. I'll keep the explicit switch rather than indexing an array of children. Each case calls a typed getter that forces the thunk, while getChildLazy deliberately returns the unforced value. Those two behaviors differ per case, so a generic array lookup would blur them.

This is a mechanical substitution. Out-of-range indices still fall through to default and return null. Slots for String children, such as num here or the name in PmkIntDecl, still get no inherited-attribute table. Other generated classes following the same template probably need the same treatment, so I'll look across the project for remaining literal child indices. A useful test builds one of these nodes and checks that getChild(i_c) and getChild(i_l) return the c and l arguments. It should also check that getChildLazy leaves a thunk unforced and that the preAst output carries the original location.